The entity classes point at the Kotlin runtime helpers under unclear names such as zb0.w_2, zb0.l0_2 and lo.DefaultConstructorMarker instead of the standard kotlin.jvm.internal types. Each file should use the standard names, so the code is readable and links against the real runtime.

Right now this class's synthetic constructor takes a final parameter typed zb0.w_2. Its only job is to keep that signature apart from the plain two-argument constructor. The mask bits 0x1 and 0x2 null out topVideoInfo and recommendVideo, and the marker is never read. Other entity files have the same odd names. They use zb0.l0_2.p for parameter null checks, nc0.f0_2 for a string helper, and in some files lo.DefaultConstructorMarker. What these stand for is unclear from the names. They break any caller that passes kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin-compiled callers probably expect in this position.

I am changing only the import to kotlin.jvm.internal.DefaultConstructorMarker and the parameter type. I am not adding a wrapper or alias. That way the constructor's erased signature matches what callers resolve, and the mask logic stays the same. The matching edits go into the other entity files: Intrinsics.checkNotNullParameter replaces l0_2.p, and StringsKt replaces f0_2. A test should build the entity through the marker constructor with a null marker and check that mask 0x1 nulls only the top video and 0x2 nulls only the recommended one.